The file viewer misbehaves in several ways. A file name without a dot crashes the screen when it builds the title. Audio playback leaks resources, and the progress bar does not start moving on playback, runs duplicate update loops, or keeps ticking after pause. Dragging the seek bar jumps to the wrong position. Permissions are read for another screen's workspace. The "admin disabled delete" refusal comes too late, and a server-side deck delete is attempted while offline. All of this should be fixed so the viewer is stable, plays audio correctly and respects the right permissions.

The title path is the clearest crash. When no edit name is set, the code takes the last path segment of the attachment and cuts it at `lastIndexOf(".")`. When there is no dot, that index is -1 and `substring(0, -1)` throws. `substringBeforeLast(".")` returns the whole string when the dot is missing and otherwise gives the same result, so it fixes the crash without changing normal names.

The audio code has several small faults that add up. A `MediaMetadataRetriever` is created and given the data source, but it is never released. I release it right after `setDataSource`. As far as I can tell, nothing reads from it later in this block, but that is worth checking again. Starting playback in the start branch never kicks off `updateProgressBar`, so the bar does not move until something else triggers it. On the other hand, calling `updateProgressBar` more than once stacks extra `mRunnable` posts. I make it drop any pending callback before posting, which keeps exactly one loop. Inside `mRunnable`, when the player is not playing, it calls `removeCallbacks(this)` but then falls through and reposts itself, so the loop never stops. An early return there ends it.

Seeking during a drag uses `progress * 100`, which treats progress as tenths of a second. `onStopTrackingTouch` uses `Helper.progressToTimer` against the full duration. These disagree for any track whose length does not match that scale, so the audio jumps while dragging and snaps elsewhere on release. I could change the release handler to match the drag, but the duration-based mapping is the one consistent with how the runnable sets progress. So the drag should use `Helper.progressToTimer(progress, mediaPlayer!!.duration)` too. I also need to rewrite the comment so it describes the new behaviour.

`checkTheCondition` compares the current workspace, and looks up the global permission, orange-member flag and user role, using the static `FileDectAllUsersFilesActivity.WORKSPACEID` and `WORKSPACEUSERID`. Those belong to a different screen and may be stale or null when this viewer is opened from elsewhere. I switch to this activity's own `WORKSPACEID` and `WORKSPACEUSERID`. I need to confirm both are always set before `checkTheCondition` runs, because the null check now only covers `MessengerApplication.WORKSPACE_ID`.

The delete-disabled guard currently lives in `emitDeletOption`, which is the last step. I move it up into the method that already returns early on an expired plan, so the refusal happens before any timestamp or further work. Deck deletes stay unaffected. In the same place I add a check for server-side deck deletes: if `MessengerApplication.mSocket` is null or not connected, the user gets the network toast and nothing is emitted. I should check whether other callers reach `emitDeletOption` directly, because they would lose the guard.

Finally, the activity holds a player and a handler that outlive it. A new `onDestroy` clears `HandlerHolder.fileViewrHandler` only if it still points at our `uiHandler`, removes `mRunnable`, and releases and nulls the player. `mHandler` is used without a null check here, so I need to confirm it is always initialised by then. Tests should cover: a title with no dot; seeking while dragging landing on the same position as release; a pause stopping the progress loop; repeated starts leaving one loop; the disabled-delete toast appearing before any emit; an offline deck delete being refused; and permissions following this screen's workspace.